The NFC tag-to-download screen can get stuck or produce corrupt course data. After a network or SD card error, an unsupported tag, or an NFC 1.5 tag that starts no work, the progress popup stays open or its ticker keeps running, and further tags are ignored. A second alert replaces nothing: the old one closes and the new one never appears. Downloaded course archives can be garbled when read back, stale partial files get resumed, and sounds and file handles leak. Tagging should always end in a visible result and leave the screen ready for the next tag.

Today the screen drives everything through `nfcState` and the `mhandler` messages. Once a tag is read, `nfcState` becomes `STATE_WASHING_POPUP` and stays there until some path resets it. Several paths never do. An unsupported tag (`tagType == -1`) only clears `bCheckProcess` and shows a toast. The NFC 1.5 branch starts its worker thread only when its check passes, and otherwise falls through with the popup up. A cancelled `AsyncTask` has no `onCancelled`. So in all of these cases I cancel `popup_nfc_send` and put the state back to `STATE_DEFAULT`. That matches what the success and error paths already mean by "flow ended".

The 700 ms `time` ticker is stopped only by message 4 and by the product-name failure dialog. Messages 5 and 6 cancel the popup but leave the ticker posting progress into a dead popup. I stop it there, in `onDestroy`, and also just before `onPreExecute` starts it, so a second run cannot stack two tickers. `onDestroy` also releases the `sound` player. The two `MediaPlayer.create` calls for the tag and recognition sounds are never released. A small helper that releases the player on completion covers both without keeping a field.

`ShowAlertDlg` has an odd else: if a dialog already exists it closes it and returns, so the new message is lost. Closing the old one and then always creating and showing the new one is what callers clearly expect. `mProductName.trim()` discards its result. Since the name feeds `Common.isSupportNuts` and the course-version checks, the trimmed value has to be assigned.

The data path is the bigger problem. `readFile` turns the raw tar bytes into a `String` with the platform charset, and `untarToData` turns them back with UTF-8. For binary tar content that round trip is not lossless. I keep the `StringBuilder` handoff, because `untarToData` depends on `sb`, but I use ISO-8859-1 on both sides, which maps each byte to one char and back. Inside the tar, each chunk is decoded as UTF-8 on its own, so a multibyte character split across a 1024-byte read breaks. I collect the entry's bytes first and decode once. I also clear `nStringBuilder` per entry so an earlier XML entry does not bleed into the next. `untarToData` can return -1, and today that is ignored. I treat it as an unpack failure, which routes to message 6, so that comment now says "failed" rather than "ran out of retries". The `FileInputStream` also needs closing on the exception path.

In the download loop, `RandomAccessFile` and the connection stream leak on every exception, so I hoist them and close both in a finally. When the content length is unknown, the loop counts bytes but never writes them, so I write them as they are counted. Resuming is right for a cut download, which `mFileVersion` marks with "-". For a file left from an older complete set, though, resuming appends new data onto old content. So on the first attempt for each item, unless the version is "-", I truncate. I track the last index tried so retries of the same item within this run still resume rather than truncate again.

Tests should check the following. Each error message stops the ticker and leaves `nfcState` at default. An unsupported tag lets the next tag be processed. Two alerts in a row both show. A tar with a UTF-8 XML entry whose multibyte character spans a read boundary comes through intact. An unknown-length download produces a non-empty file. A stale full file is replaced, not appended to. A "-" version still resumes. A corrupt tar yields the SD card error.